Our generated Glide request manager subclass can't be used through Glide's normal API. Its overrides have short, unclear names like a, b and c instead of load, asBitmap, downloadOnly and the rest. Callers elsewhere in the app, such as the image screens that download a file and show it in a subsampling view, are being moved to Glide.with(...).load(...).downloadOnly(...), and they need the typed request manager to answer to those same names. Every override should carry the real Glide method name and keep returning the app's typed GlideRequest, so the code builds and reads like ordinary Glide usage.

Today GlideRequests extends RequestManager, but its members have opaque names. There is c(RequestOptions) for storing options, an a/b pair taking RequestOptions, and a(Class) creating a GlideRequest from fields a and b. The no-arg methods b() through f() return Bitmap, Drawable, File, GifDrawable and File requests. A long run of a(...) overloads covers Bitmap, Drawable, Uri, File, Integer, URL, byte[] and Object, and b(Object) returns a File request. Every one of them is marked @Override. That only holds if RequestManager declares methods under those exact names. The callers now written against Glide.with, load and downloadOnly expect the real Glide names, so these overrides fail to compile.

The fix is to give each override its real name and keep each body's shape. c(options) becomes setRequestOptions. It still passes a GlideOptions through as-is and wraps anything else in a new GlideOptions, now through apply instead of a. The listener overload becomes addDefaultRequestListener. The two RequestOptions methods become setDefaultRequestOptions and applyDefaultRequestOptions. The class overload becomes as, constructing GlideRequest from the glide and context fields. The no-arg methods become asBitmap, asDrawable, asFile, asGif and downloadOnly. The a(...) overloads all become load, and b(Object) becomes download. Return types and the casts to GlideRequest stay as they are, so callers keep the typed builder.

I could drop this subclass and let callers use plain RequestManager. That would lose the typed GlideRequest and GlideOptions chaining that the generated API exists for, and anything relying on GlideRequests probably still expects it. Keeping the short names and renaming at the call sites fails too, because @Override ties every signature to the parent class. Matching the library's real names is the only choice that compiles and keeps the class usable.

The pairings need care, because some methods can't be told apart by signature. b(RequestOptions) and a(RequestOptions) are both synchronized and both return GlideRequests from a RequestOptions argument. I'm mapping them to set and apply by their order in the class, and that should be checked against what RequestManager actually does for each. d() and f() both return File requests; I'm treating the first as asFile and the second as downloadOnly, and that deserves the same check. The load overloads are easier, since their parameter types already separate them. The Integer overload keeps its @DrawableRes and @RawRes annotations, and the URL one stays @Deprecated with its suppression. Between the Drawable and Uri overloads sits a member I'm not touching here, probably load(String). It still needs a look so that it carries the load name too.

This class can't change alone. GlideOptions has to expose apply, and GlideRequest's constructor has to accept the glide and context fields under those names, so both probably need the same treatment. The screens that call downloadOnly with a SimpleTarget<File> and onResourceReady are moving to the real names at the same time. The Glide.with entry point and whatever factory hands out GlideRequests also need checking.

For tests, the first bar is that everything compiles with @Override intact. After that, I'd pin down a few behaviours. setRequestOptions with a plain RequestOptions should store a GlideOptions, while one already a GlideOptions should be stored unchanged. asBitmap, asGif and download should each return a GlideRequest of the right resource type. load(Object) and downloadOnly through GlideRequests should still deliver a File to a SimpleTarget, as the detail screens expect.